In LannetroEditor2, the two places that build the concatenated timeline wrap each clip in a ClippingMediaSource held in a local named `cms1`. The name is cryptic. It reads like a numbered copy of the concatenating source `mCms`, even though there is only one per loop iteration. I want the local renamed so it plainly says what it is, with no change in playback behaviour.

Both loops create a progressive media source per clip and wrap it in a ClippingMediaSource. The start is `getStartTime() * 1000` and the end is that start plus `getDuration() * 1000`, because the comment notes that Clip times are in milliseconds while clipping works in microseconds. Each loop then appends the wrapper to `mCms` and records the duration in `mCmsDuration`. The wrapper lives in a local called `cms1`. Next to the field `mCms`, that name suggests a first concatenating source, or one of several. That misleads anyone reading the millisecond-to-microsecond logic. I'll call it `clippingSource` in both places. That matches its type and role, and keeps the two loops consistent with each other.

The change is a pure rename of a loop-scoped local. The clipping bounds, the order of `addMediaSource` and `mCmsDuration.add` in each loop, and the exception handling stay exactly as they are. Since the variable never escapes its block, nothing else in the project should need to change. I'll still do a quick search to confirm no other `cms1` exists nearby that I might confuse with these. It's tempting to pull the duplicated construction into a shared helper, but that widens the scope beyond a readability fix. No new test is needed. Existing playback or timeline tests, if any, should pass unchanged, and compiling is the main check.